The Either call adapter has two problems. If converting a response into an Either throws, the exception escapes the callback instead of reaching the caller as an error result. Cloning a call returns a bare delegate clone, not an Either-typed call. Retries and clones should keep the Either contract.

Right now `onResponse` passes `toEitherResponse(response)` straight into `callback.onResponse`. If that conversion throws, for example when `leftConverter` fails on a malformed error body, the exception leaves the delegate's callback and the caller never gets a result. That breaks the promise that failures come back as a Left. I'll wrap the conversion in a try. Any non-`Error` Throwable gets mapped through `toErrorResponse`, which probably already serves the failure path. `Error`s are rethrown, because things like OutOfMemoryError shouldn't be folded into a response.

`clone()` currently casts `delegate.clone()` to `Call<Either<R, L>>`. That cast is unchecked, and the object it returns doesn't do the Either conversion at all, so a retry through clone quietly loses the wrapping. I'll build a new `EitherCall` around the cloned delegate with the same `leftConverter`.

Tests should check two things. A converter that throws during enqueue should produce an error Either delivered to the callback. A cloned call should still produce Either values.